Sharing diary photos from the detail screen and opening a place on the map are not working reliably. Photos should be handed to the receiving app as content URIs it can open. The map screen should open only after a Google Play services check, consistent with the other screens.

In DiaryDetailFragment, sharing photos builds each content URI through FileUtils.getUriForFile with the authority "com.lormetix.fisherman.app". I want the standard androidx FileProvider.getUriForFile instead. The authority becomes "com.lormetix.fisherman.app.provider", which probably needs to match a provider entry in the manifest, and I still have to check that. Otherwise receiving apps cannot resolve the URIs. The FileUtils import goes away here, so I should confirm nothing else in this file uses it. openLocation currently gates LocationActivity on locationChecker.checkEnabled.

The other location entry points call differently named LocationChecker methods: checkEnabled, isAvailable, and check. They are TrophyListFragment2, TrophyDetailFragment and OpenLocationClickListener. I'm moving them all to checkPlayServices so every path to LocationActivity runs the same Play services check. A test should confirm that the share intent carries URIs under the new authority for every photo. It should also confirm LocationActivity launches only when checkPlayServices returns true.